CircleSettingsTest repeats, inline, a workaround that CircleReleaseTest keeps as a private helper: resetting the picker's click debounce before a tap. With two copies, a fix to one can miss the other. The circle tests should share one helper so every test taps the picker the same reliable way.

In the cover-photo test, CircleSettingsTest sets DoubleUtils.lastClickTime to 0 through reflection, idles the main looper for a second, and then calls performClick on iv_photo_select. It does this because the picker ignores taps that come within 600 ms of its last one, and an earlier test may have left that time set. CircleReleaseTest already wraps exactly this in a private static tap(View). Making a third copy, or letting the settings test reach into a private helper in another test class, would be worse than moving the helper once into CircleTestBase, which both classes already extend.

So I move tap into CircleTestBase as protected static, with its comment. The base needs a View import, and it should spell out java.time.Duration in full, probably because it has no Duration import. I delete the private copy in CircleReleaseTest, and the inline block in the settings test becomes a single tap call. The tests should behave exactly as before: the picker still opens and the result callback is still reached.